Two problems in the local video player view. Videos recorded in portrait with a 270-degree rotation tag get the wrong display dimensions, so they are sized as landscape. Also, the paused state is not tracked reliably: pausing through the control path doesn't mark the player as paused, and switching to a new URL can leave a stale paused state. Both should behave correctly.

When reading metadata, the view compares the parsed METADATA_KEY_VIDEO_ROTATION against 90 only before swapping width and height into mVW and mVH. A 270-degree rotation is also a quarter turn, so the displayed frame is just as transposed, but today those videos fall into the else branch and keep their stored orientation. I'll widen the condition to include 270. Parsing the rotation twice is clumsy but harmless, and the existing lack of null checks stays as it is. I won't reach for a modulo or normalisation, because the metadata only ever reports 0, 90, 180 or 270.

For mIsPause, the pause path that resets aiv_play_pause's rotation and icon and removes mHideControlRun and mProgressRun never sets the flag, so other code reading mIsPause probably sees the wrong state. I'll set it true there. In changeUrl, a new source should start out not paused, so I'll clear the flag before resetting the cover and pausing the current playback. I still need to check where else mIsPause is set or read, to make sure those paths stay consistent. A test should check that a 270-tagged video gets swapped dimensions, and that mIsPause is true after a control pause and false after changeUrl.